The geofence API interface types its zone-search parameters with an opaque Gson type named m_2, and nobody can tell what it is from reading it. The search parameters should be declared as the ordinary Gson JSON object type, so the signature says what callers actually pass in.

In GeoFenceApi, searchZonesByPosition takes searchParams typed as com.google.gson.m_2, and the import at the top refers to it by that name. The name is unclear. Other code that builds or forwards these parameters, such as GetGeoFencesByPointWork, uses the same type, which makes the call chain hard to follow. Notification models use it as well, next to a sibling g_2. Since the parameters are a JSON object handed to the server search, JsonObject is the natural type. The plan is to change only the import and the parameter type. The other parameters and the return type, kotlin.collections.List<ZoneData>, stay as they are.

This is a signature change, so every implementation of GeoFenceApi has to change with it, and so do the repository and worker that pass searchParams along. GetGeoFencesByPointWork already moves to JsonObject. I still need to check the implementing class and any test fakes. No behaviour changes here. A compile-level check, or an existing search test that passes a JsonObject through the repository to the API, is enough to confirm the types line up.